The copy-to-clipboard code in the activity screens is written inconsistently. Some screens reach the clipboard service constant through a call to getApplicationContext(), and some spell out fully qualified android.content class names inline. The result is noisy, hard to scan, and draws static-access warnings from the IDE and lint. I want every screen that copies a code or number to use one plain, uniform form, while behaving exactly as it does today. The right text should still land on the clipboard and the same confirmation toast should still appear.

In this activity, the click handler picks `num` and runs a series of `if (num == …)` checks. For values 0 through 5, each branch casts `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)` to `ClipboardManager`, sets a plain-text `ClipData` labelled "clipboard" holding `code.getText().toString()`, and shows the "تم النسخ الي الحافظة" message. `CLIPBOARD_SERVICE` is a static constant on `Context`, so reaching it through an instance compiles and gives the same string. It still calls `getApplicationContext()` for no reason, though, and it is the classic "static member accessed via instance" warning. The HotlineActivity and EtisalatCallsActivity handlers use the same idiom. InternetActivity and NormalVodafoneActivity write `android.content.ClipboardManager` and `ClipData` out in full instead.

I am standardising on `Context.CLIPBOARD_SERVICE` with imported `ClipboardManager` and `ClipData` names, written as a single chained expression. It is the shortest form and it matches what several files already half-use. A small shared helper for "copy text and toast" would remove the six identical branches. That is a larger refactor across many activities, though, and it would change structure I want to leave untouched. The branch layout, the random selection and the ad path for 6 all stay as they are, so only the service lookup in each branch changes.

In this file the unqualified `ClipboardManager` and `ClipData` names are already in use, so those imports are probably present. I still need to confirm that `android.content.Context` is imported here, because the bare `Context` reference depends on it. In the sibling activities that used fully qualified names, the `ClipData` and `ClipboardManager` imports have to be added next to the existing `Context` import. HotlineActivity keeps the same behaviour: it copies only the number, not the name, now in one statement instead of a local variable. Several more activities probably carry the same patterns and need the same sweep.

There is no behavioural edge case. The service string is identical, and `getSystemService` is still called on the activity. A test should pin down that picking each of values 0 through 5 puts exactly the code text on the primary clip and shows the toast. It should also check that Hotline copies the number alone. A clean build with no static-access warnings in these handlers confirms the cleanup.